The sync progress dialog misbehaves. When shown, it keeps whatever look the shared modal pane had last, such as a previous message or confirm layout, instead of appearing as a progress display. In some runs that count as background, the progress bar also stops moving. The dialog should always appear as a progress pane and advance whenever it is being shown.

Where the controller puts progressPanel into the modal pane, it calls setContent, adds modalListener and marks the message pane modal. It never sets the modal type, so the pane keeps the type from its last use, and the progress panel can sit inside the wrong layout. I will set the type to ModalPane.TYPE_PROGRESS right before setContent rather than resetting the type wherever the pane is closed. Setting it where it is needed covers every earlier user of the shared pane.

onProgress only forwards values to progressPanel when options.isBackground() is false. The controller also has its own background field. That field is probably set when the panel is actually on screen for a run that options call background, and in that case updates are dropped. So I will also forward when background is true. A test should start a progress run after a different modal type and check that the type is now progress. It should also check that onProgress reaches the panel for a non-background run and when background is set, but not for an options-background run with the field unset.